The detail screen for unread work-record messages fires off many network calls: check-ins, outdoor records, plans, hospital and home records, media, comments, likes, and clearing unread flags. Each call passes a bare 1 as its HTTP method. A reader cannot tell which verb is meant without looking inside VolleyUtils. The same pattern appears in other screens and adapters. Please make the intended method visible at every call site in this activity, so the code is easier to review and harder to get wrong later. Every request must keep sending exactly what it sends today.

In this activity, every network call goes through VolleyUtils.stringRequest with the same shape: context, an HttpUrls endpoint, a parameter map, the literal 1, another literal 1, and an OnDownDataCompletedListener. The first 1 is the HTTP method that Volley receives. The second is probably a request code that comes back in the callback. The call sites are getCheckInRecord, getOutDoorRecord, getPlanRecord, getHospitalRecord, getHomeRecord, getHomeWorkRecordMedia, getWorkRecordCommentDetail, the like/unlike call to WORK_RECORD_POINT_EDIT, the comment submission that takes a context and url, and the call to WORK_RECORD_CLEAR_UNREAD_MESSAGE.

Nothing is broken at runtime. The trouble is readability and how easy the code is to change safely. Two integer 1s in a row look the same, so a reviewer cannot tell the method from the request code without opening VolleyUtils. Someone copying a call could easily change the wrong one. Elsewhere in the codebase, getRequest is called with 0, and sometimes with 1, as its method. That makes a bare number even harder to trust.

Volley already names these values. Request.Method.POST is 1 and Request.Method.GET is 0, and both are compile-time constants. Using Request.Method.POST in place of the literal therefore compiles to the same value, and each request goes out exactly as before. I could instead add my own constants to VolleyUtils, or add something like a postString overload. Either would create a second vocabulary next to the one Volley already interprets, and an overload would also need changes to the utility itself. Volley's own constants give the clearest meaning with the smallest change. I'll import com.android.volley.Request into the activity. I'll leave the second argument as 1, because this change is about the method, not the request codes.

Some care is needed. I must replace only the method argument. I must not touch the trailing request code, even though it is often 1 too. The listener bodies stay the same: Gson parsing, hiding the image view when there are no files, chaining the media request after getHomeRecord succeeds, and refreshing comments after a like. The comment submission method uses its own context and url parameters rather than mSelf and an HttpUrls constant. It still needs the same substitution. The clear-unread call sits inside a check that map.size() is greater than 0, and that check stays as it is.

The same cleanup is needed in the other screens and adapters that call VolleyUtils this way. That includes the matching detail activity in the other package and the daily work record adapters. In those places, the literal 1 becomes POST and the literal 0 passed to getRequest becomes GET. Where a call's value doesn't seem to match nearby comments about the method, it still needs a separate look. For now I will translate the existing numbers exactly, so that a pure refactor doesn't quietly change behaviour.

Because the values don't change, the main check is that everything compiles and each call site now spells out POST. A useful test would call at least one of these methods with a stubbed or spied VolleyUtils and assert that the method argument equals Request.Method.POST. It should also assert that the request code is still 1. That would catch a future edit that swaps the two arguments or quietly drops back to a bare number.